Resource lookups in this class, and in others like it, go through the `app.res.Strings` wrapper or aliased imports of `com.matkit.base.R` rather than the generated `R` class. This hides where ids come from and makes the code inconsistent across Java and Kotlin. Every lookup should reference `com.matkit.base.R` directly, and the behaviour should stay the same.

Right now `ProductDetailRunnable` imports `app.res.Strings`. In its failure branch it reads `Strings.ann_error_has_occured` and `Strings.button_title_ok` to build the `AlertDialogHelper` message. The same pattern shows up elsewhere: `Strings` and `Drawables` in Java files, and Kotlin import aliases such as `R.string as Strings`, `R.drawable as Drawables` and `R.id as Ids`. The resource names in these calls look like they mirror the `R` fields one-to-one, so the indirection adds nothing except a second naming scheme. I'll switch the import to `com.matkit.base.R` and use `R.string.*` qualified lookups. I could keep the wrappers and just normalise the alias names, but that would still leave a layer that serves no purpose.

The dialog keeps its shape: same message, same button title, same `ScreenStepRunnable` on close, same `false` flag. Other callers that use `app.res.Strings` or `app.res.Drawables` need the same treatment. I should check before deleting the `app.res` classes, since something else may still use them. A compile of the module is the main check, and a dialog test could assert that the displayed text matches the `R.string` values.